The codec that handles kicking and quitting reads the game's started state straight from the world's options field. As the world API moves toward accessor-based methods, this direct reach into options should go, so callers ask the world itself and behave exactly as before.

Today both the kick and the quit branch cast world1 to World and test the negated value of options.started. If that test passes, they throw a ServerException with the CannotKickAfterGameStarted or CannotQuitAfterGameStarted message. Related code is moving to World-centred names: Game becomes World, Action becomes Rule, Id becomes Index. Reading options.started directly ties this codec to how World stores its start flag. I want to ask World for the state through its isStarted() accessor. That keeps the knowledge inside World, and makes this codec match the new API instead of leaving one more caller pinned to the old layout.

This should be a pure substitution. I keep the negation, the branch order and the exception text exactly as they are, because changing behaviour is out of scope here. The question of whether the negation pairs sensibly with "already started" deserves its own look. I need to confirm that isStarted() returns the same value options.started held, with no extra conditions. The host fallback still reads options.host.info.player, and I leave that alone for now. Tests should cover kick and quit in both started states and check that the same exception and messages appear as before. They should also cover the empty default channel and empty player list paths, which clear the unit's position and tile.